The Cornell-note PDF export in PrintListModel walks three sections: the cues, the main content and the summary. Each loop uses local variables named `data1` and `data2`. These names say nothing about what they hold, so anyone reading or fixing the export code has to work out each time that one is the parsed list of HTML fragments and the other is a single fragment that is either text or an image. Please make these loops read clearly. The PDF output must stay exactly the same: images centred at the same size and text added in the same order.

For each non-null section of `noteContentBean` (`cornellCues`, `content`, `cornellSummary`), the export calls `getHtmlData` to get a `List<HtmlDataBean>` and loops over it by index. When an element has `type == 2`, its `path` goes to `pdfItextUtil.addImageToPdfCenterH` at `dip2px(150)` by `dip2px(150)`. Otherwise its `name` goes to `addTextToPdf`. The locals are `data1` for the list and `data2` for the element. They look like leftovers from quick prototyping and hide the fact that the list is a sequence of pieces of one section.

I'm renaming them to `parts` and `part`. The list is the section broken into fragments, and each element is one fragment. Each block declares its own locals inside its `if`, so the same two names can be used in all three blocks with no clash. I'm only renaming. The index loop, the `type == 2` check, the image size and the call order all stay as they are, so behaviour can't change.

The three blocks are nearly identical, and I could pull them into one helper that takes the HTML string. That would be the bigger cleanup. I'm holding back for now because the task asks for readability with identical output, and a rename is easy to check by eye, while a structural change would need its own review. It would be a good next step. The magic number `2` for the image type also deserves a named constant, but where that constant should live depends on `HtmlDataBean`, and I still need to look at that class first.

Nothing outside these blocks refers to the renamed locals, so no other code has to change. If a test is added, it should check that a section with mixed text and image fragments produces calls to `addTextToPdf` and `addImageToPdfCenterH` in fragment order, with the image size unchanged. It should also check that a null section produces no calls at all.